The pair-matching screen's filter panel already lets users pick character tags. The activity even builds `characterTagIds` when the filter is confirmed. But that selection never reaches the search request, so results ignore it. A user who narrows matches by personality sees the same cards as before. The wanted outcome is that the chosen character tags are sent with every pair search: on confirming the filter, switching between the two tabs, loading the first team, and auto-loading the next page when the card stack empties. The backend can then filter on them.

Right now the activity assembles `characterTagIds` in the filter-confirm branch and trims the trailing separator with a `substring`. It then calls `PairPresenter.searchPairs` with tab type, team, sex, age range, grade range, `enjoyIds` and a page flag, and the tags are dropped there. The presenter's `searchPairs` has no parameter for them, so its request map carries `enjoylist` but nothing for character tags. That is the whole cause: the value exists on the activity and has no path into the request.

I'll give `searchPairs` a `characterTagStr` parameter between `enjoyListStr` and `isLoadMore`, next to the enjoy list it resembles. The presenter then puts it into the map as `charactertaglist`, following the same naming as `enjoylist`. I could have made the presenter read the tags from some shared state instead. But every other filter is passed explicitly, and the onEmpty comment stresses that paging uses the applied filters, not the pending ones. Passing the value keeps that rule visible at each call site. Because the signature changes, the compiler flags every call. In this activity there are five, and all of them need `characterTagIds`: onEmpty's delayed load-more with flag 1, the filter confirm, both tab buttons, and the first-team load after the team list arrives. Any other callers elsewhere in the project probably break too and need a look.

There are edge cases. `characterTagIds` may be empty or null before the user has ever opened the filter. Whatever the field's initial value is gets put into the map as-is, the same way `enjoyIds` is, so I should check how the HTTP layer treats a null entry. The load-more path must send the same tags as the page-1 request, or later pages would mix filtered and unfiltered users. Reusing the applied field keeps them consistent. Switching tabs should also keep the current tag filter rather than reset it.

A test should confirm that after choosing tags and confirming, the request map holds `charactertaglist` with the comma-joined ids and no trailing comma. The same value should appear on the load-more request fired from onEmpty with `isLoadMore` 1, and on both tab switches. With no tags chosen, the request should still go out and return unfiltered results.